The data binding classes for our fragment layouts, including the regular questions screen, report filter, reported-question filter and the online-class evaluated and non-evaluated lists, compare variable and field ids against bare integers. They use 61 for the view model and 0 for a whole-object change. If the ids shift when a binding variable is added or renamed anywhere in the app, setting the view model or reacting to observable changes can silently stop working. These bindings should identify the view model variable and the whole-object change by the app's shared binding id names, so they stay correct as ids are reassigned.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals the literal 61. Any other id falls through to the else branch. `setViewModel` stores the model, sets dirty bit 0x100, calls `notifyPropertyChanged(61)` and then requests a rebind. Each `onChange…` handler also checks `fieldId == 0` before setting its own bit. Those bits run from 0x1 for the empty placeholder, through the no-of-questions LiveData and the data-loading, no-data, status, published, filter-clicked and page-loading observables, up to 0x80. A handler returns false for any other field id.

The problem is that 61 and 0 are only numbers. Variable ids come from the app's shared id table, com.galrovio.teacher.BR, and are assigned across the whole module. Adding or renaming a binding variable in any layout can shift them. If `viewModel` stops being 61, `setVariable` rejects the model and returns false. `setViewModel` would then also announce a property id that no longer names anything, and the screen would never get its model through the generic path. The field id 0 is, probably, the fixed value of `BR._all`. Even so, the literal hides what the check means: "the whole observed object changed". It also breaks the link to the constant that defines that meaning.

So I want every one of these comparisons to use the named constants. `BR.viewModel` goes in the `setVariable` check and in `notifyPropertyChanged`. `BR._all` goes in each `onChange…` handler. That needs an import of com.galrovio.teacher.BR in this file. Another option would be a private static final int inside each class. That would still be a hand-kept copy that drifts in the same way, and it would have to be repeated in every binding. Hardcoding a new number is the same mistake over again. Using the shared constants lets the compiler resolve the current value. A missing or renamed variable then becomes a build error instead of a runtime miss.

The same literals appear in the sibling bindings: FragmentReportFilterBindingImpl, FragmentQuestionReportedFilterBindingImpl and the two online-class bindings. Some of them already import R next to where BR goes. They need the identical treatment, and probably other binding classes in the project do too, so I should search for remaining `61 ==`, `notifyPropertyChanged(61)` and `fieldId == 0` patterns. The comments that mention 61 as the viewModel id stay as they are in this pass. They are now only true while the constant happens to be 61, so they are worth a look later.

This does not change the structure. Dirty bits, the else branch and the return values all stay as they are. Only the source of the id changes. One edge case is a listener that notifies with a specific property id instead of `_all`. Those notifications were ignored before and are still ignored, because the handlers only match the whole-object id. The import must point at the app's own BR and not the library's androidx.databinding BR. Only the app's table carries `viewModel`.

A test should inflate this binding, call `setVariable(BR.viewModel, model)` and assert that it returns true and that `getViewModel` returns the same instance. It should also pass some other id and assert false. For the observers, changing one of the ObservableBooleans, for example `isDataLoading`, or posting to the no-of-questions LiveData should trigger a rebind that updates the bound views. That pins down the `_all` path without depending on any particular numeric value.